In the ReviseVideoClick handler, the VideoData built for a tapped recommended revision video sits in a one-letter variable, `d`. That name makes the block of field assignments hard to scan, and it is easy to misread what gets passed into the GetBrainActivity event. I want it given a descriptive name, with behaviour left exactly as it is.

Today the handler creates a VideoData in a local named `d`. It sets `from` to "SL_RECOMMENDED_VIDEO", `videoPosition` to the index, subject and chapter fields from SLSharedPreference, and percentage and topic fields from the tapped video. It also sets `playlistTypeId` to "666" and attaches the whole `videoList`. It then passes `d` into ChapterWiseTopicEvents.GetBrainActivity through learnAndPractiseViewModel.onEvent. With ten assignments on a one-letter receiver, it is hard to tell at a glance that they all configure the payload. I'll rename it `videoData`, matching its type.

This is a pure rename of a local variable. Every assigned value, the event arguments and their order stay the same, so nothing outside this function depends on the name. I considered folding the assignments into an `apply` block, but that would restructure the code beyond what's asked, so I'll keep the plain assignments. The existing comments still read correctly with the new name. No new test is needed. Any existing test of the click path should still see the same VideoData fields reach GetBrainActivity.